The paywall's package model uses field names that don't match what they hold, and that makes the view model and UI hard to read and easy to get wrong. The "subtitle" holds a price, the "description" holds period text, and "isEnabled" is true exactly when the product is unavailable. A boolean is called "discountPercentage" even though it decides whether an info icon shows. The review model has vague field names too. I want the names to state plainly what each value means, with no change in what the paywall shows or how it behaves.

Today the view model builds up to four `PaywallPackage` entries: annual, an optional full-price annual built from an attached product, monthly, and family. The values fit the screen, but the field names don't describe them. `subtitle` gets `formattedPrice`, and `description` gets either the "subscription only" string or the monthly plan description. Both are really a billing period or qualifier. `label` holds `highlightedLabel`, `strikethroughPrice` holds `formattedOldPrice`, and `ctaLabel` holds `formattedCheapestPrice`. The worst one is `isEnabled = productUnavailable` (and `monthlyDisabled`, and `isProductUnavailable()` for family). That flag is true when the product can't be shown yet, so it reads as the opposite of its meaning. Family's `discountPercentage = !isProductUnavailable()` is a boolean under a name that suggests a number.

The root problem is naming, not logic. So I'll rename the fields to match their real roles and keep every expression on the right-hand side as it is. The new names are `price`, `period`, `isHighlighted`, `isLoading`, `badgeLabel`, `formattedOldPrice`, `formattedCheapestPrice`, `isInfoIconVisible`, and `selected` in place of `isSelected`. Reusing the product's own names (`formattedOldPrice`, `formattedCheapestPrice`) makes the mapping easy to check by eye.

Another option would be to flip the enabled flag's value so `isEnabled` became truthful. That would change semantics at every consumer, and a missed inversion would be easy to make. Renaming to `isLoading` keeps each value exactly as it is and only corrects the meaning readers take from it.

The edge cases stay as they are. When a product is unavailable or monthly is disabled, the price and label strings still fall back to empty. Null products still give empty strings through the elvis defaults. The full-price annual entry still passes a literal false for the loading flag. In the final `map`, selection is still computed as `pkg.id == selectedPackageId`, just under the new property name.

Other code has to change with this. The `PaywallPackage` data class declaration needs the new names. Every composable or adapter that reads those fields needs updating, and probably any previews or fakes that build packages do too. For the parts that consume the loading flag, I need to check that they treat it as the same boolean they treated `isEnabled` as before. `PaywallReview` gets the same treatment alongside this: `reviewerNameRes` becomes `nameRes` and `reviewTextRes` becomes `bodyRes`, so its users need updating too. Tests should pin the mapping down. For an available annual product, `price`, `badgeLabel`, `formattedOldPrice` and `formattedCheapestPrice` should equal the product's fields and `isLoading` should be false. For an unavailable one, those strings should be empty and `isLoading` true. Family's `isInfoIconVisible` should be the negation of unavailability, and only the package whose id matches `selectedPackageId` should have `selected` set.